The playback transition helpers for the TV player no longer match the player module they depend on, so this object does not build. It refers to screen-time and goodbye fields, a preferences accessor, a player-mode flow and an analytics call under names and shapes the player package does not provide. Several parameter types also disagree with what callers hold: the game-mode flag, the router video list and the cancel-warning state. Autoplay advance, cinema-mode entry and leaving fullscreen should compile and behave as their comments describe, against the real player APIs.

Today the autoplay-advance path first tags the source as "autoplay_advance". It then stops playback and mutes when prefs.remainingScreenTime is 0 and prefs.isGoodbyeAcknowledged is false, and otherwise reads the remaining time into wt. When wind-down yields no next video and wt is above zero, it logs "wind_down_autoplay_stopped" through a helper, kotlin.jvm.internal.k.x, whose argument order is unclear. The cinema-mode path reads prefs.preferences. The fullscreen-exit path clears the fullscreen and controls flags, sets the orientation, and moves PlayerModeStore.mode from FULL to MINI by calling h(null, PlayerMode.MINI) on it. None of these member names line up with what the player package offers, and the imports still pull in x1.a_2, which is not where the haptic feedback type lives.

The underlying problem is that this object was written against names that do not exist in app.player. I bring in the player package directly and alias the few members whose real names differ from how this file already uses them. ShuffleState maps to IdSet and PlayerModeStore to PlaybackResumeState. The small state readers and writers map the same way, so isSuspended becomes readBoolState and hasOpenOverlay becomes shouldKeepControlsVisible. a_2 becomes an alias for Compose's HapticFeedback. Aliasing keeps the call sites and their comments intact, and a rename across every body would touch far more lines for no gain. Where a member itself is different, I change the use in place. The time-up check reads remainingScreenTimeSeconds and goodbyeAcknowledged. Preferences come from prefs.prefs. The mode flow is PlaybackResumeState.resumeFlow, and I assign its value directly instead of going through the unclear h call. The analytics event goes through persistence.track with the event name and a map holding "secondsRemaining".

The parameter types need correcting too. gameModeEnabled should be the same mutable Boolean holder type, v0_2, that the other flags use, not d1_2. routerVideos carries ids, so it becomes s_2<String> in both signatures that take it. showCancelWarning holds an optional message, so it becomes v0_2<String?> in both places. I still need to check every caller and pickNextVideoId, which also receives routerVideos, to confirm they agree with these types. The meaning of the names and the meaning of the values have to stay consistent across all of them.

Behaviour must not drift while doing this. The source tag is written before any branch, so it is set even when playback stops. A zero balance with the goodbye acknowledged still falls through, not stopping. The stop event is recorded only when no next video was found and wt is above zero, with the seconds sent as a string. The current video is still read through an index clamped to the queue range. Only FULL is downgraded to MINI, and any other mode is left as it is. A suspended or rotating player still ignores the cinema-mode request.

Another file imports the fullscreen-exit function from this object under a local name of its own. So that function's name and signature have to stay stable here, and I should confirm that caller still matches once the parameter types settle.

Tests should cover four things. With zero seconds remaining and the goodbye not acknowledged, advance stops and mutes without picking a candidate, yet the source tag is still set. With wind-down producing no next video and time left, exactly one "wind_down_autoplay_stopped" event carries the correct seconds string. Exiting fullscreen turns FULL into MINI and leaves other modes alone. Cinema mode writes its seen flag once and does nothing while suspended or rotating.